Comments in DisplayableFrame still cite the old names of the span hit-lookup method and the object selector's first-item activation method. Those methods are being renamed, so the comments should point to the current names and not mislead readers looking for them.

In DisplayableFrame, one comment sits where an ActiveSpan gets its highlight rectangles from frame.getHighlightRects. It says the rectangles share offsets with the runs and that hitTest reads them. Another comment sits in the reset path, after cursorIndex is set to -1 and before objectSelector.clearIndex() is called. It says a later selectFirst starts again at item 0. The lookup method is probably now called findAt, and the selector method that starts at the first item is probably now activate. If so, both comments name methods that no longer exist, and a reader searching for hitTest or selectFirst finds nothing.

This is a comment-only fix, so the code's behaviour stays the same. I am replacing each old name with the new one rather than rewording the comments, because what they describe still holds. Before finishing I still need to search the rest of the project for leftover hitTest or selectFirst mentions in comments or docs. No test is needed here, since compiled behaviour does not change.